The state machine in the ConnectionConfiguration value class declares a local `currentBlock` in every case block and again after the switch. Nothing reads it, so it is noise that confuses readers and trips unused-variable warnings. Please clean it up and keep behaviour the same.

Each case block in the `switch (state)` opens its own scope and declares `int currentBlock` with that block's number: 0, 1 and 2. Another one, set to 3, sits after the switch and just before `return returnValue`. In the lines I have, nothing reads any of them. Case 1 and case 2 only declare the variable and break. The trailing one is assigned and then the method returns. They look like leftover bookkeeping with no effect. The scoped declarations in the case blocks don't clash with the one after the switch, which is probably why they compiled quietly.

I'll delete all four declarations and leave the rest alone: the braces, the fall-through from case 0 into case 1, the breaks, and the defaults comment. I'd rather not restructure the switch or drop the empty cases, because that risks changing the control flow. Before I delete, I'll search the rest of the method to make sure no other `currentBlock` read exists. Existing tests on the default values (port 5672, null optional fields) should pass unchanged.